ResetPasswordActivity no longer fits the rest of the app. Its Hilt wiring doesn't match how the other activities are now set up, and its call to the error handler uses the old dialog argument names. Password-reset failures should still show the reset-specific dialog title and message.

Today ResetPasswordActivity is annotated @AndroidEntryPoint and extends BaseActivity directly. That relies on Hilt rewriting the superclass at build time. LaunchActivity and AppUpdateRequiredActivity are moving to extend their generated Hilt_ base classes explicitly, and this activity should do the same. Doing it in only some activities would leave the injection setup inconsistent, and probably broken wherever that rewriting no longer happens. I still need to check whether the annotation has to name BaseActivity explicitly so the generated class keeps BaseActivity as its parent. The lifecycle code and injected members like errorHandler should not need to change.

The error handler's handleError appears to have renamed its dialog parameters. The title is now described as being for client errors, and the message as being for client errors with an empty message. The old errorTitle and errorMessage names should no longer compile. I plan to pass the same two string resources under the new names, leaving the logMessage and throwable arguments as they are. I am assuming the renamed parameters keep roughly the old meaning, and I need to confirm how the handler now treats non-client errors.

A test should pin down two things. A failed reset request still shows setup_account_resetPassword_errorDialog_title. It also shows the fallback message when the client error carries no text of its own.